The paylogic module's configuration accessors use names (protocol requester, error codes) that don't match the proxy-style names the host now uses to wire it up: setConfigProxy, setLogicConstProxy, setReportProxy and setVipProxy. Code that sends and cancels pay-info requests, or interprets their result codes, should read from those same proxies. This keeps one consistent way to configure the library, and a host that sets only the proxies still gets working requests, cancellation and success/cancel/copyright error mapping.

ProtocolRequestModel currently sends its request inside a synchronized block through PayLogicConfig.getProtocolRequester(), storing the returned id. It cancels through the same requester, and only when requestId isn't -1. In onProtocolRequestFinish it compares the transport errorCode against getErrorCodes().getSuccessCode(). On success with a non-null response, it parses the real code, reports an event when that code equals the cancel code, and forwards it. A null response is turned into the copyright error code. The behaviour is fine. The problem is that it reads collaborators through accessor names that no longer match how the host configures PayLogicConfig.

I'll route the requester calls through getConfigProxy() and the code lookups through getLogicConstProxy(), and leave the control flow untouched. I could keep the old getters as aliases, but two names for one collaborator invites a host setting one and the library reading the other, so I'd rather move every call site. CheckDownloadCopyrightModel also cancels and sends through the requester and needs the same switch. Its Action import moves to the pay metadata package. Any other paylogic callers of the old accessors probably need the same treatment, and I still need to check them. The pay module side is moving in the same direction, from PayManager getters to PayConfig.

A Robolectric test should configure only the proxies and drive VideoPayInfoManager. A fake requester captures the request and the listener and returns id 7. The test checks that the cid and the vip/aid extras are sent, and that a success reply delivers the same response object after the main looper idles. It should also check that a null response reaches the callback as the copyright error code, which the test expects to be -861, with a null response.